The shared helper class has moved into a consolidated common package. That class now also holds the websocket URLs and provides the JSON setup. The websocket manager still imports the old helper and the separate URL config class, and calls the old JSON-setup method, so it no longer builds against the new layout. Please move the manager onto the consolidated helper without changing how it behaves. It should still pick the test or quote URL on each connect, send and parse JSON frames, answer pings, and deliver local messages the way normal handler delivery does.

Right now `WebSocketManager` pulls `AppUtils` from `app.util` and reads its endpoints from `app.config.UrlConfig`. On each connect attempt it picks `userWsUrl` when `useTestEnv` is set and `quoteWsUrl` otherwise. Before every Gson use it calls `AppUtils.ensureGson()` and then uses the static `AppUtils.gson`. That happens when sending a subscription, sending a cancel, replying to a ping with a pong, and decoding incoming frames both to `WebSocketBaseBean` and to the request's own `sub.type`. The consolidated `app.common.AppUtils` now carries both URL fields and exposes the lazy JSON setup as `initJsonTools()`. The old imports and the old method name are what break the build.

I'll switch the import to `app.common.AppUtils` and drop the `UrlConfig` import. I'll read `AppUtils.userWsUrl` and `AppUtils.quoteWsUrl` in the same branch. Every `ensureGson()` call becomes `initJsonTools()`, still made right before touching `AppUtils.gson`, because that field is probably only filled lazily. I won't cache the URL in a field, because the comment promises it is re-read on every attempt. The nearby comment still says changes to `UrlConfig` apply on the next connect, so its wording needs a look now that the value lives in `AppUtils`. The empty-URL guard, which opens nothing and starts no heartbeat, stays as it is.

The local delivery path at the bottom currently calls `subscriber.handleMessage(message)` when there is no `sender`. `subscriber` is probably an Android `Handler`. If so, calling `handleMessage` directly skips a `Runnable` callback attached to the `Message` and any `Handler.Callback`. `dispatchMessage` goes through the same routing that `sender.sendMessage` leads to, so the synchronous path and the queued path behave alike. I'm making that switch too. The other callers that moved to the consolidated helper, such as the kline screens now using `isMarginCoinType`, are being handled with it. Anything else still referring to `app.util.AppUtils` or `UrlConfig` needs a look.

Tests should pin the URL choice: `useTestEnv` true yields `userWsUrl` and false yields `quoteWsUrl`, and both are re-read on reconnect after a change. With an empty URL, nothing should connect. A ping frame should produce a pong carrying the same value. A reply whose id is in `pendingRequests` should reach only that listener, decoded to its type. A non-200/0 code should also post the error event. With `sender` null, a `Message` carrying a callback should have that callback run.